SubscriptionReader relies on a homegrown `collections.CollectionUtils` helper to size its result list and to return an empty list. It should use the standard Kotlin collection helpers instead, so this file no longer depends on that custom utility and the behaviour stays the same.

The method reads the active subscription info list. When that list is non-null, it builds an ArrayList of SimInfo, sized through `collections.CollectionUtils.sizeOrDefault(list, 10)`. When the service returns null, it falls back to `collections.CollectionUtils.emptyList()`, so callers never receive null. Both helpers belong to a custom utility. Kotlin's `CollectionsKt` already provides `collectionSizeOrDefault` and `emptyList`, which fill the same roles. I will import `kotlin.collections.CollectionsKt` and call those instead of keeping a parallel helper alive. Sizing is only a capacity hint, so results stay identical either way.

The null path matters most. The returned list must still be empty and non-null. Kotlin's `emptyList` gives an immutable list, and the old helper probably did too, but callers that mutate the result still need a look. The Kotlin stdlib also has to be on this module's classpath, which needs a check. Other callers of `CollectionUtils` probably move in the same way. A test should pin down two things: a null list yields an empty, non-null result, and a populated list maps one SimInfo per subscription.